The Robolectric test classes for the main screen repeat the same steps over and over: waiting out a dialog's closing animation and then checking that it closed, and reading which drawable resource an ImageView shows. Three classes each keep their own variant of the drawable lookup. Move these into the shared test base so every test reads the same way.

Every test class extends the abstract Base, which already offers esperar(ms) built on ShadowLooper.idleMainLooper. Yet DialogosTest, CalificarMasTest and OpcionesTest all repeat the pair esperar(500) followed by assertFalse(dialog.isShowing()) after each dismiss. MainTest, TemporizadorTest and OpcionesTest each have their own imagen helper, and the signatures differ: one takes a view id, one an ImageView, one the options dialog. I'll put one closing check, taking a Dialog, into Base, next to esperar. I'll also put one imagen(ImageView) there, because the ImageView form is the most general.

Callers then pass the view. MainTest can pass main.findViewById(...) straight in, because the generic return type is inferred as ImageView. OpcionesTest passes mImgSelec. Base needs the ImageView and assertFalse imports. DialogosTest and CalificarMasTest no longer use assertFalse and drop that import. TemporizadorTest and MainTest drop the ImageView import. The 500 ms wait stays the same, so the tests keep their present behaviour and timing.